The app's ad layer should initialise the ad platforms listed in its settings file and load strip and splash ads as well as the existing kinds. The KS platform's shared state, meaning the current-activity provider and the host context, is being reworked. The KS feed strip material has to keep finding its display context the same way, or it stops building.

In three places, KsFeedStripMaterial asks feedAd.getFeedView for its view with a context: the current activity from KSPlatform.getPlatformUniform().activityContext, or KSPlatform.getHostContext() when there is none. Those places are the show path, destroy() and getAdView(). The KS platform now has to plug into MediationManager.init, which builds each IPlatform and hands initialize an IPlatformUniform that supplies the current activity. Its platform uniform and host context probably become Kotlin properties, and Kotlin call sites cannot keep the old getter calls, so every caller has to use property access instead. KsRewardVideoMaterial needs the same switch, and I'll look for any other KS materials that still use the getters.

I keep the fallback exactly as it is: activity first, host context second. The feed view is still detached from an old parent before it is reused. I could add a small helper for the repeated getFeedView call, but that would widen a purely mechanical edit, so I leave the duplication alone. A test should check that getAdView asks for the view with the activity context when one is current and with the host context when there is none. It should also check that destroy() still removes the view from its parent.